The recharge and related screens parse server responses by calling toString() on a body that is already a String before handing it to the JSON helper. The redundant conversion is noise, and it hides how the body actually reaches the parser. The same parsing should be expressed consistently and plainly across these callbacks, with no change in behaviour.

In the platform recharge activity, three StringCallback onSuccess handlers each take response.body(), call toString() on it, and pass the result to GsonUtils.fromJson to build an OrderBean, a PlatformBankInfo or a Res. Because the callback is typed Response<String>, body() already yields a String, so the toString() call does nothing useful. I can simply hand response.body() to fromJson. A null body would already throw at toString() today. Whether the parser copes with a null input still needs a look in GsonUtils, so I make no claim about that case improving.

The same pattern is in the personal recharge activity, and I fix it there as well. The invoice info screen pulls the body into a local variable first, and I inline that too so all the callbacks read alike. None of the code-200 checks or the UI updates change. A test should confirm that a sample JSON body still yields the same code, message and result fields, and that the success and failure branches still behave as they do now.